When the app targets a recent Android SDK, the page in the SNS-binding WebView cannot call back into the app. Binding success and failure messages never appear, and the flow stalls. The page's callbacks into the app need to work again, both here and in the third-party login screen.

BindSNSWebViewActivity registers an inner JavaScriptInterface object on its WebView. The page's script calls getHtml(int okFlag) on it to report the result, which shows a "绑定成功!" toast when the flag is 1. It also calls startDo(okText, boundText, errorPrefix), which posts work to mHandler. On a target SDK of 17 or above, a WebView exposes only bridge methods annotated with @JavascriptInterface. Both of these methods are plain public methods, so the page's calls probably never arrive. ThirdLoginWebViewActivity has the same problem with its getHtml(String) and startDo(String).

The fix is to import android.webkit.JavascriptInterface and annotate exactly the two methods each screen's page calls, in both activities. Lowering the target SDK would bring the calls back, but it would hold the whole app back, so I rule that out. I leave the method bodies unchanged. A test should fetch the sign-in page, fire onPageFinished on the screen's client, and call the bridge methods only if they carry the annotation. It should then check that getHtml with flag 1 produces the success toast.